In the beacon search, switching to the list view and tapping a beacon should open the record that the beacon's data source names, for example a customer record in the customers app. Today the beacon's data source and enterprise name do not reliably end up in the right place, so that tap cannot trace to the right record. When the search is opened as a picker from a page, the tapped beacon should come back with its name, data source and enterprise name, each in its own field. Both paths need to hold, and both need tests.

The radar's `RadarDevice` takes the address, name, enterprise name, data source and a selectable flag, in that order. The code that builds devices from the beacon info lookup probably passes the data source before the enterprise name, so the two values land in each other's fields. That matters twice. When the search is not a picker, a tap in the list has to read the data source to find the app and instance it points at. When the search is a picker, it answers the page with the name, data source and enterprise name. I will change the constructor to take the data source before the enterprise name. I still need to check every caller against the new order, because both parameters are `String` and the compiler will not catch a swap.

The existing test builds the iBeacon advertisement inline and hard-codes one address. I want a second test for a different beacon, so I am moving the adapter enabling and the scan-result injection into a small `inRange(address)` helper. Copying the byte frame into a second test would be the alternative, and a helper keeps both tests short. The frame itself stays the same. Only the address changes between tests, and the stub's beacon info app probably answers by address.

The new test puts "C4:7C:8D:6A:10:02" in range, opens the search and waits for its circle on the radar. It then flips `toggleView`, lets the main looper idle, and taps the first row of the list. The started intent must carry a `webBrowserParam` whose app id is "app-customers" and whose instance id is "c-1". That confirms the data source, not the enterprise name, is what gets traced. It also confirms that outside a picker the tap opens a record rather than finishing with a result.

The picker path gets its own test in the Lego bridge tests. `theSearch` launches the search for a result, a row is tapped, and the activity must be finishing. The answer sent back to the page must then contain "shebeimingcheng", "shujuyuan" and "qiyemingcheng" with their own values. If the two fields were still swapped, that test would fail on both of them.